The grid view no longer builds against the current APIs it depends on. Three call sites use members that have since been reworked. The pixel readout shown while resizing a row or column header calls a grid method that no longer exists. Double-clicking an empty cell dispatches the start-edit action through an action-bus method that is gone. The editor-mode event no longer carries the flag the view reads. The view should compile again and behave as before: correct pixel sizes while resizing, inline editing on double-click, and the editor opening in the right mode.

While a header is being dragged, GridView converts `event.size` to pixels with `grid.toPixels` and shows both values as "Height: … (… pixel)" or "Width: … (… pixel)". Size conversion now probably belongs to a converter object on the grid. So the natural replacement is `grid.getSizeConverter().toViewSize(event.size)`. The formatting stays as is, so the label text does not change. I should check that `toViewSize` maps model units to view pixels in the same direction the old call did. Otherwise the number in parentheses would quietly be wrong.

The double-click handler runs only when `clickCount > 1` and the cell has no content. It calls `getActionBus().execute(TextEditAction.START_EDIT_APPEND_CELL)`. The bus now exposes `send`, so I switch to that. I still need to check whether `send` runs the action right away or queues it, because `mouseEvent.fire()` and `hidePopups(false)` sit around the call. Ordering could matter if the editor has to appear before later events arrive.

`CellEditorService.ModeChangedEvent` no longer has `appendOriginal`. The flag that now feeds `showEditor` is `forced`. I keep `Boolean.TRUE.equals`, so a null value still counts as false. I need to confirm `forced` means what `showEditor`'s parameter expects and is not just a renamed field with a different meaning.

Tests should pin down three things. First, the header label shows the converted pixel size. Second, double-clicking an empty cell starts editing and double-clicking a filled cell does not. Third, a mode-changed event with a forced value of true, false or null opens the editor the same way as before.